Deleting a phone consultation record in the tel-consult screen builds a brand-new Volley request queue every time it runs. That wastes threads and cache resources on repeated deletes. The request should go through the app's single shared request queue, the same as other network calls.

Right now the delete path in TelConsultActivity builds an MD5-signed link string from deletePMap and appends it to AppConfig.USER_DELETEPHONE. It then calls Volley.newRequestQueue(TelConsultActivity.this) and adds an XmlGetRequest to that queue. Every call spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Each delete leaks worker threads. I want to route the request through HttpByVolley.getInstance(MyApplication.sContext).addToRequestQueue. That singleton probably holds one application-scoped queue, so it shouldn't keep the activity around. I'm not hand-rolling a cached queue field in the activity, because the shared helper already exists and other screens should end up on the same queue.

The XmlGetRequest itself doesn't change: same path, same listener, same parsing. After the swap the com.android.volley.toolbox.Volley import is unused and goes away. I still need to check that HttpByVolley and MyApplication are imported, or sit in the same package. I also need to confirm that MyApplication.sContext is set before this screen can run. A test should check that several deletes in a row all go to one queue and that the XML response is still handled as before.